The latest-issue screen crashes when a journal's yearsCount string contains an entry without a colon or with a count that is not a number. The document total should still display, and any malformed entry should count as zero.

Right now the total in tvNumber comes from splitting data.getYearsCount() on spaces, splitting each token on ":" and passing the second part to Integer.valueOf. A token with no colon throws ArrayIndexOutOfBoundsException. A token whose count is not numeric throws NumberFormatException. An empty token counts as a token with no colon too, which can happen with a doubled space. Either exception comes out of the stream inside the display method and probably takes the activity down. One bad entry shouldn't break the whole screen.

I'll keep the stream and change the lambda. When the split has more than one part, I parse the second part with Integer.parseInt and catch NumberFormatException, returning 0. When there's no colon, I return 0 directly. I prefer this to dropping bad tokens with a filter because one lambda handles both failure cases, and I'll add a comment saying malformed tokens count as zero. A null yearsCount would still throw, and that needs a separate look. Tests should check well-formed input sums correctly, a colon-less token adds nothing, and "2020:abc" adds nothing.